Control-flow element ids are hardcoded magic numbers scattered across the optimized element classes. Examples are ROJumpInFlow's 0x4, the scope start's 32, the scope end's 64, and the switch default's 128. Nobody can see the whole id scheme in one place or check that values don't collide. The ids should be defined centrally by name, with every returned value kept exactly the same.

Each read-only element's getId returns a bare literal or offset. ROJumpInFlow returns 0x4, RONoOp returns 0x10, ROScopeStart returns 32, ROScopeEnd returns 64, and ROUnprocessedCodeElement returns 256. ROConditional, ROReturnStatement and ROThrowStatement add 1, 2 and 8 to super.getId(), and ROSwitchStatement adds 128 when it has a default. These look like distinct bit values, but the scheme only lives in comments. I'm collecting them as named constants in a single UCfeIds class under cfg.id. Offsets added to a base become SUBID_* and fixed ids become ID_*, except that the switch default becomes ID_SWITCH_DEFAULT and the jump id becomes UCfeIds.SUBID_JUMP. Each class then references its constant and imports it.

This has to be value-preserving, because ids feed hashing and equality. Every constant must equal the literal it replaces. A test should assert each element's getId result against the old numbers, including the switch with and without a default. The comments that mention 32 and 64 probably still read correctly, but they deserve a look.